The theme switch handler sets the app's night mode using bare integers, with a comment explaining what 1 and 2 mean. Readers must know the library's numeric codes to follow it. The mode values should be readable on their own, with exactly the same theme behaviour as today.

In onCheckedChanged, ThemeSwitchListener calls AppCompatDelegate.setDefaultNightMode(1) when the switch is checked and setDefaultNightMode(2) otherwise. It also stores THEME_NIGHT_MODE as true or false through the owner fragment's prefsEditor. The comment exists to explain the literals and to note that other screens read the stored boolean. AppCompatDelegate already defines MODE_NIGHT_NO and MODE_NIGHT_YES for those values, so I use them and reword the comment to name the modes. The comment's note that other screens read the stored boolean stays. This matches the clean-up in MoreMenuHandler, where window, layout and colour literals become named constants.

This is a pure rename of values. The checked branch still asks for MODE_NIGHT_NO while saving THEME_NIGHT_MODE as true, and the unchecked branch still does the opposite. That pairing looks inverted, and it probably needs its own look rather than a quiet change here. A test should confirm the requested night mode and the saved preference for each switch state. Both should match the current behaviour exactly.